The axis predicates in the chart view code have names that hide what they test. isSpanned() actually means the series is a radar chart, isReversed() means it is a surface chart, and the hidden-axis check really asks whether the series is 3D. Callers such as the tick-mark drawing and visibility logic read as if they handled spanned or reversed axes, which is misleading and invites wrong fixes. Rename them so each name says what it tests, with no change in behaviour.

In AxisView, isSpanned() just returns the parent SeriesView's isRadar(), and isReversed() returns isSurface(). The private isHiddenAxis() is named as if it concerned the axis, but it forwards to the series' isFirstPointVisible(). In TickMarks these names run the logic. When the chart "is spanned", base and top are zeroed and the tick marks are drawn with drawRadial, rotated through getMaxLevel() angular steps. isVisible() hides axis index 0 when the chart "is spanned" and hides every tick mark when it "is reversed". A reader can't tell that these are really radar and surface cases. There is also a separate isReversed(AxisView) in ValueAxisLayout that has nothing to do with surfaces, so the current name clashes with a real reversal concept.

I'll rename the predicates to isRadar() and isSurface() on AxisView, so the names match the SeriesView methods they forward to. I'll also rename isHiddenAxis to is3D and isFirstPointVisible to is3D on the series side. This is cleaner than adding comments, and cleaner than keeping the old names as aliases that would drift apart. Every caller must move along with it: TickMarks, TickLabelsView, CategoryAxisLayout, ValueAxisLayout, ChartAreaLayout, DataTableView and the Bar3D and SurfaceWall3D renderers, plus any others the compiler reports. This is a pure rename, so rendering should not change. A test should pin down that radar charts still suppress axis 0 and draw radial ticks, and that surface charts still hide tick marks.